Float-price orders (order price type "2") are not sent correctly. Both order messages put placeholder values where the server expects the price type, base contract, price basis (1 buy, 2 sell, 3 deal price) and the premium. The server therefore cannot tell what a float order is priced against. Float orders should carry those four values. Every other order should send those four fields empty, with the field count unchanged.

Today both order-message builders end the body after the owner_client_id field with a run of VERSION placeholders, each separated by "><". The server reads the four fields before the final VERSION as the price type, base contract, price basis and premium. Because they are always filled with VERSION, a float-price order never tells the server its base contract or premium. I need both builders to fill these four positions the same way, so I'll put the logic in one private static helper that takes the FutureTradeOrder. If getOrderPriceType() is "2", it returns the price type, getbContractNo(), getPriceType() and the premium. Otherwise it returns three separators, which makes four empty fields. The final VERSION field and the trailing "><" stay as they are. The string still concatenates onto a VERSION, which is probably an empty constant; that needs a quick check, because otherwise it would prefix the price type.

The premium goes out as (int) getInitPrice(). The caller has to put premium × moneyUnit there, already rounded. The listing view is moving from truncating casts to Math.round for the same reason: ×100 in floating point can land just below the integer. A test should pin the exact field layout for a float order, for a limit order (empty fields, same count), and for a premium such as 1.2.